The websocket SDK posts messages to the ReadBuffer with bare `what` values. The request-timeout code and `clear()` use 1 for errors, and the engine uses 0 for data. It also returns raw codes like -100, -106 and -108. The meaning of each value lives only in comments, so senders and the handler can drift apart unnoticed. These values should be named in one place so the message types stay in step across the SDK.

In ResqTimeOutStrategy, two paths post a SocketErrorVO to the ReadBuffer with `msg.what = 1`. One is the timeout loop, which uses E_REQUEST_OVER_TIME. The other is `clear()`, which uses E_NETWORK. The comment already says both use what=1 and that only the error code tells them apart. So 1 here means "network error" to the ReadBuffer handler. WebSocketEngine posts with the same bare 1 for send failures and 0 for incoming text. I want one source of truth: ReadBuffer.NET_ERROR and ReadBuffer.NET_DATA. The receiver owns the message types, so they belong on it, not in EnumConstant, which holds error codes. In this file I import ReadBuffer and replace both literals with NET_ERROR. The error codes already come from EnumConstant and do not change.

The constant values must stay 1 and 0. Otherwise the ReadBuffer's handleMessage switch stops matching what these senders post. That handler probably needs to switch on the same constants, which I still need to check. The engine's raw -100, -101, -106 and -108 should move to the matching EnumConstant names at the same time. A test should confirm that timeouts and `clear()` still reach the error branch with the right codes.